The media polling in AlbumManager calls itself again after each 5-second delay. Over a long session that recursion keeps piling up suspended frames. Every round also fires the change callbacks even when no new file appeared, and it walks the live callback collection while other threads may register or remove callbacks. The poll should run indefinitely without growing. It should notify only when new files exist and be robust against concurrent callback changes.

Today refreshMediaList fetches getRecentMediaDataSource and flattens entries with a non-empty filelist into their children. It diffs the result against _listIxtetoMedias and then launches a MainScope coroutine that iterates _mediaReportInfoCallback directly. After delay(5 * 1000) it calls itself. That call isn't eliminated as a tail call, so each round adds a nested suspend call for as long as polling lasts. I'll turn the body into a while (true) loop around the existing work. delay stays the cancellation point, so cancelling the coroutine still ends polling as the comment promises. The same shape probably suits AlbumManager2, which polls the same way.

Two smaller fixes ride along. Notification now also requires newFiles to be non-empty, so empty lists stop reaching callbacks. The first poll still only seeds the snapshot. The callback list is copied under synchronized(_mediaReportInfoCallback) before iterating on the main thread, so registration during delivery can't break the iteration. That only helps if register/unregister lock the same object, which still needs a look. Tests should confirm repeated rounds without stack growth, cancellation during delay, no callback on an unchanged list, and no callback on the first poll.